When a session reuses its cached runtime, the runtime keeps variable values from the previous call, because init only runs on newly built instances. A reused runtime should start each call in a clean state, the same as a fresh one.

Today INSTANCE in AA_PROJECT_AMORT_RATE_cl asks the session for a cached runtime with getRuntimeCache. It calls init only when it has just built a new AA_PROJECT_AMORT_RATE_cl. A cached hit is returned as is, so whatever variables the last invocation left behind leak into the next one. The doc comment says exactly that. Init creates the variables on a new instance and, as I understand it, resets them on an existing one. So the simplest fix is to run init on both paths.

I'm keeping the cache lookup and the null check. I'm moving init after the branch so it runs once on either path, instead of adding a separate reset routine. The doc comment has to be rewritten to match. The same pattern recurs across many sibling runtime classes, and they all need the same change. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call gets the same object with its variables reset.